Images in articles opened in the article detail screen currently point at a file:///android_asset URL. They should instead be embedded inline as base64 PNG data URIs. That way the rendered HTML carries its own pictures and does not depend on asset-URL loading in the WebView. The existing cleanup of width, border and links should stay.

Today the rendered HTML for a DetailArticleActivity article, for example article1.html, rewrites each image to src="file:///android_asset/article.png" with the fixed style "max-width:100%; height:auto; display:block;". That asset reference only works if the WebView may load file assets with the right base URL, so the picture can fail to show. I want the image bytes inlined as a data:image/png;base64 URI in the production code that builds the article HTML. The exact place still needs a look. The style string stays identical.

The test can no longer compare a literal string, because the encoded payload is long and tied to the asset's bytes. I match with a DOTALL regex instead: "data:image/png;base64," followed by one or more non-quote characters, then the same style attribute. The existing assertions stay, covering the article text and the absence of width="640", border and href.